The network diagnostics tests are not reliable enough. The setup waits only until the features request has been fetched. It does not wait until the diagnostics switch has actually taken the value the backend sent, so a test can start counting under the wrong setting. There is also no test showing that counts cached on an earlier day are not reported as today's. The NetworkManager class comment is vague about what diagnostics counts. It should say that a 2xx answer counts as succeeded and a request ended by an IO error counts as failed.

Today `startWithFeatures` takes a raw features JSON string and starts the SDK with a `/features` route returning it. It waits on `fetched` alone, then clears the manager's cache and starts it. `fetched` is probably set from a core event once the response arrives. The value reaching `CoreServiceLocator.getNetworkDiagnosticsConfigurationProvider()` may be a separate step. If it lags, `networkDiagnosticsEnabled` still holds its old value when the test starts counting. The on/off tests would then pass or fail by timing.

I'll have the helper take a Boolean and build the `network_diagnostics_callback` JSON itself. That way it knows which value to expect and can wait for `fetched && config.networkDiagnosticsEnabled == enabled`. A sleep or a second event flag would also work, but both are weaker. A sleep only narrows the race. A second flag still doesn't prove the provider has the value. Waiting on the provider checks exactly what the manager reads. The three existing tests then just pass `true` or `false`.

The missing case is a day rollover. In a test with diagnostics enabled, I save a `NetworkDiagnosticsWrapper` through the caching manager. Its first `RequestStats` is dated `DateProvider.currentDate()` minus 86,400,000 ms and holds counts 0 and 9, and its second `RequestStats` is empty. Then I call `manager.start()` again so it reloads the cache and expect `report()` to be null. Taken as today's, those counts would probably reach the seventy percent threshold. So a null report shows the earlier date is what stops them. Stepping back exactly that many milliseconds does not always land on an earlier calendar day across a DST shift. I don't rely on the constructor argument order beyond the date coming first. That still needs a look against `RequestStats` to be sure the 9 sits in the failure count.

The NetworkManager Javadoc says diagnostics "counts each answered request and each one that IO errors end". That reads as if any answer counts, which is ambiguous about non-2xx answers. I'll reword it to say a 2xx answer counts as succeeded and a request ended by an IO error counts as failed. The first test already exercises that split: requests succeed while the backend is up, then fail after `SdkTestSupport.stop()`.